Callbacks such as ToggleCallback, and many composable lambdas across the app, return an unclear static field, J3.B_2.a, to mean "no result". Readers cannot tell what that value is. Every one of these callbacks should instead return the standard Kotlin Unit singleton, so the "nothing to return" intent is obvious and matches what the W3 function interfaces' callers probably expect.

ToggleCallback dispatches on a case index. For cases 0 through 6 it calls a() on the target as a W3.a_2 when flag is false. The default branch casts the target to S.Y_2 and passes the flag fixed at construction to setValue. Every branch then returns J3.B_2.a. That field is probably a Unit-like singleton, but its name says nothing. Call sites that compare against or pass along kotlin.Unit.INSTANCE would see a different object unless it is the same instance. I still need to confirm that, but either way returning kotlin.Unit.INSTANCE directly removes the doubt.

I want a uniform replacement, not a shared local constant or a helper in ToggleCallback. The same return appears in dozens of W3.*_2 implementations, including RemoveImageAction, StateValueSetter and the composable content classes, and they should all change together. I keep every branch's side effects exactly as they are, including the default branch storing the unflipped flag. A test should check that each case index, plus the default, returns kotlin.Unit.INSTANCE. It should also check that a() is called only when flag is false, and that setValue receives the original flag. Afterwards I'll search for any remaining J3.B_2.a references.